The character pool for generated random strings is a public constant named just `STRING` in `ToolsUtils`. That name says nothing about what it holds, so readers of the random-string code cannot tell what it is for. It should get a name that describes its purpose, and the behaviour should stay exactly as it is now.

Today `ToolsUtils.STRING` holds the 65-character alphabet: lowercase, uppercase, digits and the symbols `@`, `#` and `&`. The random-string method copies it into `base` and draws `length` characters uniformly with `Random.nextInt(base.length())`, and it returns an empty string when `length < 1`. A comment in that loop refers to the pool by its constant name. The name `STRING` only repeats the type, which is why the code is hard to read. I'll rename it to `RANDOM_CHARS` and keep its value unchanged, so the output distribution stays the same.

Because the field is public and static, other classes may reference `ToolsUtils.STRING`. I still need to search the project and update every use, or those callers will stop compiling. The loop comment also needs updating so it names the new constant. Nothing else changes, so no new behaviour needs testing. A quick check is worthwhile, though: generated strings should still have the requested length, use only characters from the pool, and come back empty for lengths below 1.